The seckill shop list can end up wrong when a response arrives after the user has already refreshed or scrolled for more. A response from a load-more request can wipe the list, or a refresh can leave stale rows behind, and the "more pages" indicator can be set from the wrong page number. Each response should be handled according to the request that produced it.

Today the success callback reads the fields `isRefresh` and `page` when the response arrives, not when the request is sent. If the user refreshes or loads more while a request is still in flight, those fields already describe the newer request. An older load-more response can then clear `shopSeckillList` because a later refresh set `isRefresh`. The `page < pagenum` check passed to `finishSwipeRefresh` can also compare the wrong page. I'll capture both values into final locals just before building the request and use those locals in the callback. That ties each response to its own request without touching how the fields are set elsewhere. Other list screens with the same pattern (the news seckill, order list, waimai promotion, nearby shops and quick-buy screens) get the same treatment.

This doesn't stop responses from arriving out of order. A late page can still be appended after a refresh, so dropping stale responses may be worth a separate look. `Integer.parseInt` on pagenum still throws if the value isn't numeric. A test should start a load-more, trigger a refresh before the first response returns, and then check two things. The late load-more response must not clear the list, and has-more must be computed from the page that was actually requested.